A shared class used across the app is still called d1_2, a name that says nothing about what it does. Callers use it as a reply and choice callback in dialogs, login requests, method calls and telemetry field descriptors. It should carry a descriptive name so readers can follow these call sites.

In PrimitiveRegistry the constructor builds a d1_2 with this, the context, 9 and 0, and stores it in a ValueHolder. Elsewhere the same class is built with a trailing integer such as 18, 23, 26, 28 or 29, and that number seems to pick its behaviour. It is returned by FieldDescriptor.ofTagged and is used as a dialog choice handler and as a reply wrapper in JsonMethodCall. The name d1_2 hides all of this. I am renaming the class to ResultAndChoiceCallback, which covers its two main roles, handing back results and reacting to a choice.

This is a rename only. Constructor arguments, the 9 and 0 here, and the other call sites stay as they are. Every import and type reference has to change at the same time, including the FieldDescriptor Javadoc and the telemetry encoders' local variables. Any file I miss will fail to compile, so a full build is the check that matters. Existing tests should pass unchanged, which shows that behaviour has not moved.